The popup touch listener reaches into ListPopupWindow through short, unclear field names such as J, F and B. These do not say what they are, and they break when the library's internals change. The listener should use ListPopupWindow's real member names, so the press-and-hold resize behaviour stays readable and keeps compiling.

Today, on ACTION_DOWN inside the popup bounds, the listener posts a delayed runnable on the list popup's handler after 250 ms. It checks that J is non-null and showing, and that x and y lie in 0 until width and 0 until height. On ACTION_UP it removes that runnable. Either way it returns false, so the event still goes through. The one-letter names are unclear and fragile. The real members are mPopup, mHandler and mResizePopupRunnable. They are probably package-private or restricted in appcompat, so Kotlin will not let me reach them without suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level.

I could reach the fields through reflection instead. That would hide errors until runtime, though, and the sibling listeners are being moved to the same suppress-and-name approach. The bounds and the delay stay exactly as they are. A test should check that a down inside the bounds schedules the resize runnable, that a down outside or a not-showing popup does not, and that an up cancels it.